The comments view model's callbacks and methods have misleading names. Logout calls `dismiss()` through `onBackAction`, delete goes through `onScrollRequested`, and report goes through `shareComment`. Each name should say what it actually does, so that readers and future maintainers stop mis-wiring them.

In the landscape card fragment, the logout button calls `commentsViewModel.dismiss()`, which invokes `onBackAction`, and that callback is wired to `signInViewModel.signOut()`. The behaviour is correct, but the names suggest navigation, not sign-out. The same mismatch runs through `CommentsViewModel`. `onScrollRequested` shows the delete dialog, `reportSelectedComment` deletes, `shareComment` builds a report mail, and `_loading` backs `loggedIn`. I am renaming across the board rather than adding comments, because the names are the API every caller reads.

Here I only swap `dismiss()` for `requestSignOut()` and `onBackAction` for `onSignOutRequested`. `CommentEditFragment` also assigns that callback, so it changes in step. Both fragments set it, so whichever assigns last wins, just as before. `CommentsFragment` and `CommentsTest`, which calls `shareComment(0)`, need their matching renames. No behaviour changes, so the existing tests should pass untouched apart from the rename. Logout should still reach `signOut()`.